The parameter of Cuisine.copyList is named ret, which reads like a return value even though it is the input list being copied. That misleads anyone reading or calling the method. The parameter should get a name that says what it holds, and the behaviour must not change.

Right now copyList takes its input as ret. It builds a fresh cloneList, and if ret is non-null it walks the list, copies each element with Cuisine.copy and adds every non-null copy. The comment already explains that the result is never null and can be shorter than the input. The problem is only the name: ret suggests the returned list, while the method actually returns cloneList. Someone skimming the loop could easily mix up source and result.

I'll rename the parameter to cuisines and update its two uses, the null check and the for-each loop. I considered renaming cloneList as well, but that name already describes the output accurately, so I'm leaving it. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same, so the existing tests are enough. If there are no tests, a quick one should confirm that a null input returns an empty list and that null elements are dropped.